The transport contract screen has two problems. When the trip distance is a decimal value such as "12.5", computing the estimated end time fails, because the distance is parsed as a whole number. When the fare summary row is shown in bold, the table and row get zero height, so that content is hidden. The end time should be estimated correctly for fractional distances, and the bold summary should be visible.

The estimated end time is the per-km minutes value DRIVER_ARRIVED_MIN_TIME_PER_MINUTE multiplied by tDistance, and both go through Integer.parseInt. A distance with a decimal part makes parseInt throw NumberFormatException, so no end time is calculated. Truncating the distance would silently lose minutes. I'll parse tDistance as a double, multiply, and round the product with Math.round before casting to int, because Calendar needs whole minutes. The per-minute setting is probably always an integer, so it stays on parseInt. A distance string that is empty or not a number will still throw. A test should check that "12.5" km at 2 min/km adds 25 minutes, that integer distances give the same result as before, and how halves round.

In the bold branch, one TableLayout.LayoutParams instance is built with MATCH_PARENT width and a height of AppUtils.dpToPx(getActivity(), 0). That same object is applied to both tblLayout and FareDetailRow, so both collapse to nothing. I'll change the height to WRAP_CONTENT and update the comment above it to match. This also leaves AppUtils unused, so its import goes. The params object is still shared between the table and the row; I keep that sharing and only change the height. A UI check should confirm the bold summary row is visible and sized to its content.